The song feed request in SongFragment passes the HTTP method to CustomRequest as a bare number, with a comment saying "1 = POST". Magic numbers like this are easy to misread or get wrong. The call should say plainly that it is a POST.

Today SongFragment builds its CustomRequest for the readSongrams endpoint with a literal 1 as the method argument. Only the comment "method 1 = POST" explains it. In Volley, POST is 1 in Request.Method, so the behaviour is correct, but the meaning lives in a comment that can drift from the code. I'll import com.android.volley.Request and pass Request.Method.POST instead, then drop the comment. The value sent does not change, so the request and the listeners are not affected. I'll do the same in the other fragments that carry the identical comment and literal.

A related cleanup is the photo result code in SettingPhotoProfileActivity. It uses setResult(34) while SettingsProfileActivity holds a private RESULT_PHOTO of 34. To use that constant from the other class, its private modifier has to relax to package scope. No new test is needed, since the value is unchanged. A quick check that the feed still loads and paginates is enough.